LoggedOutDashboardModel no longer lines up with the current user model and accounts repository. The repository's default-payee lookup wants non-null identifiers, and the PIN login with a password update now goes through a differently named user-model call. The model needs to match both so it builds and behaves as before.

Right now getDefaultAccountForPayee takes a nullable payeeId and payeeName and hands them straight to mAccountsRepository. The repository method probably takes non-null Strings now, so I turn null into an empty string with orEmpty() at the call site. I keep the nullable parameters on this model's own signature so its callers stay as they are. An empty string likely means the same thing as "no payee" to the repository, but that is worth a quick check. loginWithPinAndUpdatePassword still falls back to "1111" when getDeviceId() returns null. Only the user-model call changes, to verifyPin, with the same pin and newPassword and the same toObservable() wrapping.

LoggedInDashboardModel has the same two call sites and needs the same changes, so both models stay consistent. A test should check that null payee values reach the repository as empty strings. It should also check that verifyPin gets the stored device id, or "1111" when there is none, together with the new password.